Several debug log lines in the native map module print placeholders such as "$id", "$msg" and "$maxScale" literally instead of the actual values. That makes the logs useless when diagnosing map removal, toasts, scale changes or layer removal. The setDebug log names a variable that does not exist. These lines should show the real runtime values.

The JS event names are also typed as separate string literals in many native classes: the exported constants map and every place that emits an event. A typo in any one of them silently breaks a JS subscription. Each event name should be defined once, and every use should refer to that definition. The names JS subscribes to must not change.

These logging calls in ArcgisMapModule use Kotlin-style templates inside Java string literals, for example "removeMapView id = $id" and "setMinScale minScale = $minScale". Java does no interpolation, so LogUtils.log receives the dollar sign and the name as plain text. setDebug is worse: its message says "$debug", but the parameter is isDebug, so even the name is wrong. The fix is plain string concatenation with the parameter in setDebug, removeMapView, nativeToast, setMaxScale, setMinScale and removeLayer. Concatenation turns a null Boolean, Double or String into "null" rather than throwing, which is acceptable in a debug log. String.format would add nothing here.

The second problem is how event names are spread around. getConstants builds a HashMap in which every key maps to an identical string, such as "OnMapViewReady" or "OnViewpointChanged". Separately, MapService.onMapReady, MapService's polygon-center code, MapDelegate's path calculation and viewpoint listener, MapViewService and SceneViewService each pass their own literal to ArcgisMapHelper.sendEvent. Nothing ties the exported name to the emitted name. A misspelling on either side compiles fine, and the JS listener just never fires.

The project already has a Constans class that holds the global isDebug flag, and ArcgisMapModule already uses it. I want to add one static final String per event name there, then use those fields both in getConstants and at every sendEvent call. An enum could also work, but sendEvent takes a String and getConstants returns a Map of Object. Plain string constants fit both without any conversion. A separate event-names class would split shared constants across two homes for little gain. Each field's value has to match the current literal character for character, because JS code subscribes by these exact names.

Beyond this module, the emitters need the same treatment. That covers the OnViewpointChanged sends in MapViewService, SceneViewService and MapDelegate. It also covers OnViewpointComplete, OnOffLineLayerClicked, LayerQueryResult and CurrentViewPointExtent in MapViewService, OnMapViewReady and PolygonExtentCenter in MapService, and CalculatePathComplete in MapDelegate. MapService, MapDelegate and SceneViewService need an import of com.melnetra.Constans. OnPointerDown, OnPopupAction, OnGeoClicked, OnLayerClicked, OffLineLayerQueryResult and OnLongPress are exported too. Their emitters probably live in other classes, so I still need to check those for leftover literals.

Some things must not change. The exported map should still hold the same fourteen entries. The payloads of each event stay exactly as they are: the "id", "Viewpoint", "Extent", "ScreenPoint" and "data" keys inside the maps are not event names, so I am leaving them alone. The try/catch blocks around the sends also stay as they are. This is a pure rename with no behaviour change, apart from the corrected log text.

A test should call getConstants and assert that it contains exactly the fourteen expected names, each mapped to itself. That pins the public contract, so a later edit to a constant's value gets caught. For logging, the check would capture LogUtils output while calling, for example, removeMapView("abc"), then assert the message contains "abc" and no "$". A grep for sendEvent calls whose event-name argument is a quoted literal is a cheap way to confirm nothing was missed.